The personal-center tests for My Lists, Settings, Edit Profile and the Mine page still log in as the shared seed users 1, 2 and 3. They also read follow records as if each one stored `userId` and `followId`. Other suites use and change those same accounts, and the follow records in the test store now name the follower and the followed user differently. As a result these tests check the wrong data or fail for reasons unrelated to the screens under test. They should run against their own accounts and read follows the way the store actually records them.

Right now `worksFollowsAndFansLoad` and `worksNeedLogin` open the Mine tab as user 2, and `worksNeedLogin` drops that user's tokens by matching `id == 2L`. The `follow` helper scans the `follows` list for a record whose `userId` and `followId` match. Its callers expect user 2 to follow user 1. The sibling tests do the same with users 1 and 3, and `MinePageTest` logs in with a shared email and expects that account's nickname and works count. Because those seed users are common, any other suite that edits them shifts what these assertions see.

I'm moving this group to its own accounts, 41, 42 and 43, which are probably seeded for these tests elsewhere. The relationship stays the same: 42 follows 41, and 41 appears among 42's fans. I'm renaming the helper's parameters to `followerId` and `userId` so they match the record fields. The follower is now the first argument and the followed user the second, so `follow(42, 41)` reads as "42 follows 41". I'm doing this instead of keeping the old field names because the lookup has to match how follow records are really stored. Otherwise the unfollow and follow waits would never settle, or would pass only by accident.

Every literal tied to these users has to move together: the argument to `mine`, the token-removal predicate and both `follow` waits. In the other tests the same goes for the settings lookup by id and the profile field reads. A leftover 2 or 1 would quietly hit a shared user. The tests should still show that unfollowing from the fans list removes the 42→41 record and that following again restores it. They should also show that dropping user 42's tokens sends My Works to phone login.